On the coop documents screen, tapping a PDF starts a download, and the app still acts on the result after the user has left the screen. When the download finishes, it tries to open the PDF viewer. When it fails, it tries to show a "Download Failed!!" dialog. Nothing should happen once the user has left. The app should neither launch a viewer nor show a dialog against a screen that is gone.

When a coop document is tapped, CoopDetailsFragment registers an OnDownloadPdfListener on FileDownloaderWithName. On success, onDownloadSuccess builds an Intent to PdfViewerActivity from getContext() and calls startActivity. On failure, onDownloadFail calls Utility.showInfoDialog with getContext(). Neither callback checks whether the fragment is still attached. If the user backs out while the download is running, the callback still fires later. At that point getContext() may be null and startActivity can throw, or a viewer pops up that the user never waited for. The existing try around startActivity probably catches some of this, but it is the wrong place to decide.

I'll put an early return on !isAdded() at the top of both callbacks. A cancel-on-destroy hook might be tidier, but I can't tell whether the downloader supports cancellation, so a local guard is the smallest fix. The test should start a PDF download, destroy the activity, wait for the cached file to appear, idle the main looper, and assert that no activity was started.